After discovery puts a device into the app's shared device list, looking it up by MAC address and did from a fragment probably does not return it. Fragment-based screens then cannot reach a device the main screen already shows. The lookup should return the discovered device.

The main-screen discovery test already checks that the bound device connects, that `BaseActivity.deviceslist` holds the discovered device, and that the row shows the MAC. What it never checks is the fragment-side lookup, `BaseFragment.findDeviceByMac(mac, did)`. I suspect that lookup reads a different or stale collection, or compares the MAC and did in a way that misses a match. I still need to look at it. Either way, activities and fragments disagree about which devices are known.

I want the fragment lookup to use the same list that `BaseActivity` maintains, not keep a separate copy that can drift. It must compare the MAC and did by value, match on both, and return nothing when there is no match. A null did needs a look too. The test should use the real discovery flow and assert that the lookup returns the very device that discovery added.